The business trip screens still need some resources: the card toolbar with its done, more, progress and revert icons, the destination item with its icon and days-count editor, the document menu items, and the expense list items (simple, with header, with subtitle). The code that inflates these layouts, finds their views and reads their attributes and styles refers to resource constants that the module's resource class does not declare, so it cannot resolve them. Declare every constant those screens use, each with a value that does not clash with the existing entries, so the screens build and look up the right resources.

Right now the module's resource class has nested holders: attr, dimen, drawable, id, integer, layout, plurals, style and styleable. Each holds public static int fields and a private constructor. The attr holder has DestinationDetail_valueColor. The dimen holder has a few business trip margins such as business_trip_title_margin_start. The id holder ends with tv_title, and the layout holder ends with business_trip_task_item. The style holder has CalendarDesignBusinessTripDocumentHeader. The styleable holder has arrays such as BusinessTripWeightsLayout. None of the holders has entries for the new card toolbar, the destination days-count fragment or the expense item layouts.

The need is plain. The views, fragments and adapters for these screens look up ids like the toolbar icon views, the expense guidelines and barriers, and the paid-entity sum and multiplier views. They also inflate the matching layouts, read the expense sizing dimens and the theme attributes for titles and sums, and apply the expense item styles. Every one of those lookups needs a declared constant, or the code will not compile.

I'm going to add the new constants to the holders they belong in and not create any new holder. Attributes go in attr, sizes in dimen, view ids in id, layouts in layout, styles in style, and the attribute index in styleable. That keeps the lookup paths the same as the code already uses, such as R.id.something and R.layout.something. I'll keep the existing form: public static int, not final, with no initialiser tricks. Putting the new fields after the private constructor is fine in Java and changes nothing for callers. The values follow each type's existing numbering range. The attr values start with 2130968 or 2130969, the dimens with 2131165 or 2131166, the ids with 2131362 or 2131368, the layouts with 2131558, and the styles with 2132017 or 2132083. So a value read at runtime maps to the same kind of resource.

The styleable entry needs extra care. Adding BusinessTripDestinationDetailItemView_DestinationDetail_icon as index 0 is only right if the matching int array for BusinessTripDestinationDetailItemView exists. That array must list the DestinationDetail_icon attr value at position 0, and the valueColor index has to sit at a different position. I still need to check how that array and its sibling indices are declared. A wrong index would make the view silently read the wrong attribute instead of failing. I also need to make sure that no new value repeats an existing one within the same holder. A duplicated id would make findViewById return the wrong view.

Other files have to agree with these names. The layout XML and values resources must declare the same ids, dimens, styles and attrs. The Kotlin or Java view code must use exactly these spellings, for example business_trip_expense_item_with_subtitle and business_trip_card_toolbar_icons_barrier. If the names don't match, the screen fails either when it is compiled or when it is inflated.

A test should at least make sure the module compiles against these constants. After that, the most useful check is an inflation test for each new layout: the card toolbar, the destination item, the days-count fragment, the document menu item and the three expense items. It should find each declared id and resolve the styled attributes without errors. I'd also add a check that the destination detail view reads its icon attribute through the styleable index and gets the drawable that was set, not some other attribute's value.